TorusView and related widget code carry some leftover clutter. A constructor parameter is named `something`, which tells a reader nothing. The dp-to-pixel results pass through casts that add noise. Across the widget package we want clearer names and no needless casts, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The three-argument TorusView constructor names its last parameter `something`. It is the style attribute passed to View's constructor, so I'll call it `defStyleAttr` to match Android's convention. In initPaint, the result of AppUtils.dpToPx is cast to float before setStrokeWidth. In onLayout it is cast to int before being used as the inset. Both casts suggest dpToPx returns an int, which I should confirm. If it does, the int cast is a no-op, and the float cast can go because Java widens int to float on its own when calling setStrokeWidth. If dpToPx returns a float, dropping the int cast would not compile, so the return type decides this.

The same tidy-up applies in MachineListAdapter. There I rename the constructor parameter and assign through `this.listener`. I also drop the cast on `setTimer(null)`, which only works if no other setTimer overload makes the call ambiguous. Without the cast, the CountDownTimer import becomes unused. No test is needed beyond a clean build and checking that the torus still draws with the same stroke width and inset.